The SiteEntryTest case for equal clicks builds its "old" link timestamp from a bare magic number of milliseconds per day multiplied by 30. That literal is hard to read and easy to mistype. The test should express the 30-day offset in a self-explanatory way without changing what it checks.

The test equalClicksPutTheNewerLinkFirstHoweverFarApart creates a SiteEntry from a link titled "old" stamped 30 days before now. It adds a link titled "new" stamped now. It then asserts that the first entry of sortedResponses() has the title "new". The 30-day offset is written as 30 * 86400000L, and a reader has to check by hand that this is a day in milliseconds. I want to replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format. That is a named platform constant with the same meaning, and it needs a new import. I could declare a private local constant or use TimeUnit.DAYS.toMillis, but the Android constant already exists and reads plainly.

One thing still needs a look. This is a plain JUnit test, so I should confirm that the constant resolves to its real value in the unit-test classpath and not to a stubbed default. If it resolved to zero, both links would have the same timestamp and the test would stop checking what its name claims. The assertion itself and the 30-day intent stay the same.